The enum predicates decide whether a value is usable by calling static helpers on each enum with unclear one-letter names such as c and d. A reader cannot tell what is checked. Each check should plainly say it rejects values the SDK does not recognise.

Today EnumCheckPredicate2.test switches on caseIndex, casts the argument to FileHeaderInfo, OwnerOverride or ReplicationStatus, and hands it to that enum's static c method. The name says nothing about intent, so confirming what the predicate filters means opening each enum. I read the intent as "the value is a real constant rather than the unknown placeholder." I will write that directly as an inequality against UNKNOWN_TO_SDK_VERSION. Renaming the helpers would still hide the rule one call away. The sibling predicates (CompressionMfaPredicate, BucketStatusPredicate, StorageClassPredicate and others) get the same treatment, and the string-matching ones compare toString() against the text. The c and d helpers may then be unused and need a look.

The cast stays in place, so a value from the wrong enum still throws ClassCastException, as the comment says. Null still passes the cast. It now yields true because null is not the placeholder, and I have not confirmed the old helpers did the same, so callers that might pass null need checking. A test should pin down each case index: false for UNKNOWN_TO_SDK_VERSION, true for an ordinary constant, and ClassCastException for a constant of another enum.